The state-flow helpers for the upsell products screen are awkward to use. Wrapping a UpsellProductsUiState means calling a free function with the state as an argument, not calling it on the state. The empty-flow helper only ever yields a map of String to Any. Callers should be able to call it on the state directly, and get a typed empty map flow.

Right now toStateFlow takes an UpsellProductsUiState as a parameter and wraps it in a MutableStateFlow. The extensions in this file go through update. The view model and factory code around this screen is being reshaped: the factory builds state through UpsellProductsUiState.loading, and fields are renamed. So I want wrapping to read as the state converting itself, and I'm making it a receiver extension. emptyStateFlow is stuck at Map<String, Any>. Some callers need other key or value types, so I make it generic over T : Map<*, *>.

To do that I cast emptyMap<Any?, Any?>() to T under @Suppress("UNCHECKED_CAST"). An empty map is harmless at any type, though T now has to be inferable or given at each call site. I probably need to fix every call of toStateFlow(x) to x.toStateFlow() and every emptyStateFlow() call too. A test should check that the wrapped flow's value equals the receiver, and that the empty flow starts empty.